A focus-aware border stops reacting to focus after its component is taken out of its parent and then put back. The border should track focus again whenever the component has a parent, and it should never be notified twice for a single focus change.

Right now the hierarchy handler removes this border from the current KeyboardFocusManager once the component has no parent. That stops the manager from holding on to the border. But nothing registers it again when the component is reparented, so focus highlighting dies after the first remove/add cycle. The removal is also the unnamed removePropertyChangeListener. That is probably a mismatch if the listener was registered for "permanentFocusOwner" elsewhere, such as in the constructor, which I still need to check. A named registration is only cleared by the matching named removal.

I'll make the removal use "permanentFocusOwner" explicitly. I'll add an else branch for HIERARCHY_CHANGED where _component.getParent() is non-null, and re-register the listener there. HIERARCHY_CHANGED can fire many times while the component stays parented, so a bare add would stack duplicate registrations. Removing the named listener first and then adding it keeps exactly one registration. Tests should detach and reattach the component and check that focus changes reach propertyChange again. They should also fire several hierarchy events while parented and check that one focus change gives exactly one callback.